Code across the presentation reader builds its per-class record lookups through a helper whose name, do__3, says nothing about what it does. It turns a Java class into the type token the record lookups expect. This makes the call sites hard to read and review. The wanted outcome is that every such call site uses a clearly named, typeOf-style operator with identical behaviour, so the intent is obvious wherever a record is looked up by class.

In this file, three loops walk the slide, master and notes lists. In each one the code calls do__5 on a bso entry to find its boz record, passing com.aspose.ms.lang.Operators.do__3(boz.class) as the type argument. The result is null-checked or instanceof-checked and then cast to boz. The problem is only naming. do__3 hides that it is the type-of conversion. The same pattern appears in many other classes, including sz, bso, MainMaster, BaseSlide and TextBodyContainer. That includes the aqc filter constructors and the lazily cached Class fields.

I am renaming the operator to typeOf in Operators and updating every caller at once, so everything still compiles. I am not adding a second alias, because keeping both names would leave the old one to spread. Behaviour must stay the same: the same type token is produced, so lookups keep returning null when no record of that class is present. Any remaining do__3 callers in other files still need a search and a fix. A test should check that boz lookups in these loops still resolve persist ids. It should also check that a missing record still yields null rather than an exception.